The city settings interactor and its cross-city counterpart carry the unclear names ZalvoTraInteractor and CrossZalvoTraInteractor. Nothing in those names says what the types do. Readers of the Dagger factories in app.city.di, such as ListenerProvider, have to dig through the code to learn that these are the city settings interactors. I want both types to have names that describe their role, used the same way across the configuration package and every provider that depends on them. This makes the DI wiring readable and easier to maintain, and it must not change behaviour or dependency order.

ListenerProvider is a Factory for TimeZoneResolver. It holds the CityModule and two providers: one for ZalvoTraInteractor, which the field calls domainManagerProvider, and one for CrossZalvoTraInteractor, which it calls converterProvider. Its static provide method passes the two interactors, in that order, to CityModule.provideCityAnalytics and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is wrong with this logic. The only problem is the type name, which is opaque. The ManagerProvider Javadoc already describes the type as the interactor built from a settings repository, preference stores, a logger and the cross-city interactor. That makes CitySettingsInteractor and CrossCitySettingsInteractor fitting names.

I am going with a plain rename of the types, not wrapper types or aliases. Java has no type aliases, and a wrapper would add indirection to generated-style factories that only need to refer to the types. In this file I change the imports, the field and parameter generics in the constructor and in create, the parameter types of provide, and the Javadoc that states the required order. The parameter names domainManager and converter stay as they are, so provideCityAnalytics still receives its arguments by the same position. The same edit applies to ProcessorProvider, GatewayProvider and ManagerProvider. ManagerProvider's Factory type argument and the return type of its get method also change. CityModule's method signatures, the interactor classes in app.configuration and any other users probably need the matching rename too. I still need to search the project for any remaining ZalvoTra references.

Because this is a rename only, there is no runtime behaviour to pin down beyond what already exists. Compiling is the main check. A test could build ListenerProvider through create, call get, and confirm it returns the module's resolver. It should also confirm the argument order from CitySettingsInteractor then CrossCitySettingsInteractor is unchanged.